Fragment code across the app calls framework lifecycle and accessor methods through opaque short names such as T1, D1, C1().E(...), B1, W1, v2 and u. That makes the fragments hard to read, hard to review and easy to break. They should use the standard AndroidX fragment names, with behaviour exactly as it is today, so the lifecycle and fragment-manager logic can be understood and maintained.

In TabCompaniesListFragment, T1 overrides creation and builds the TabContactsAdapter from D1() and the shared companies list. The layout setup calls D1() on its own and drops the result. The host-reset path asks detail.C1().E("crmFragmentDetail") for the open ContactsFragment and removes it through a BackStackRecord on detail.C1(). From how they are used, these read as onCreate, getContext, getChildFragmentManager and findFragmentByTag. The same pattern runs through SearchFragment, BasketOverviewFragment and AbstractProductDetailFragment, so I'm renaming across all of them together. Overrides have to match the superclass name, or the @Override annotation fails the build.

This is a pure rename, so ordering and side effects stay as they are. The bare getContext() call keeps its unused result, and the transaction internals keep their names: tx.l, tx.h and animator.g are left alone, because I'm not sure what they map to. I'll need to check BaseFragment and the other subclasses so that every lifecycle override and super call changes in lockstep. Comments that refer to the old names, such as "Written in j2", should also be updated. A test should show that the adapter exists before the view is created, and that switching hosts still removes the "crmFragmentDetail" child.